The impact-detection test in the component test package cannot use the fake phone-book content provider to seed contacts. It needs this to cover registering and deleting the notification contact from the settings screen. The provider's row-seeding helpers are only visible inside their own package.

TableProvider lives in the presenter package. Its seeding helpers, add and addContact, have package-private access, so only tests in that package can fill its in-memory tables. I now want ImpactDetectorImplTest, in the infrastructure component package, to install the provider under the ContactsContract authority through Robolectric. It should add a contact with a mobile number, attach a photo row, and then drive the contact register and setting fragments. That test can create the provider, but it cannot call the helpers.

The smallest fix is to make add and addContact public. Copying the provider into the other package would duplicate the fake, so I rule that out. The class is already public, so nothing else about it needs to change. The helpers' behaviour stays as it is. The new test should check that the seeded contact can be registered from the phone book and deleted once its number-type icon shows. The photo row matters because Robolectric's BitmapFactory throws for a contact without one.